Many fragments, dialogs and adapters each override a `bind(View)` method that does nothing but construct the matching generated `*BindingImpl` class directly. This is repeated boilerplate, and every screen is tied to the generated implementation classes. Bindings should be created generically, so that these per-class overrides and `Impl` imports are no longer needed.

Right now `CompressFragment` overrides `bind(view)` to return `PdfCompressLayoutBindingImpl(null, view)`, and it imports that Impl class only for this. `ConvertFragment`, `SearchFragment`, `OutlineFragment`, the convert, save, compress and decrypt dialogs, and `Convert2PicRecyclerAdapter` all do the same. The layout id is already available through `getLayoutId()` or `getLayoutResId()`. So the base class can inflate and bind generically from that id. I'll make `BaseRecyclerAdapter.onCreateViewHolder` call `DataBindingUtil.inflate` with the layout id and drop its `bind(View)` hook altogether. The subclass overrides then have nothing left to override and have to go.

The base classes these files depend on, `ShellFragment`/`ShellThemeFragment` and `BaseDialog`, still need a look. They presumably declare `bind` today, and they must create the binding themselves, probably with `DataBindingUtil`, otherwise the fragments get no binding at all. One edge case is a layout that isn't wrapped in a `<layout>` tag. DataBindingUtil would likely return null there, and code like `binding?.toolbar` would then silently do nothing. A test should open the compress screen and check that `binding` is non-null and that the toolbar is wired up.